When a malpractice insurance policy is saved, its effective, expiration and retroactive dates go to the API in the wallet's display form (for example "01/01/2026") instead of the API's form ("2026-01-01"). The outgoing mapping should send each date in the API form. It should leave a date that was never filled in as an empty value, so the server stores correct policy dates.

In the outgoing mapping of MalpracticeInsuranceMapper, effectiveDate, expirationDate and retroactiveDate each go through convertDateFromApiToWalletFormat. Judging by its name, that converts in the wrong direction for data we are sending. The values here come from the form in the wallet's day/month/year style, so the conversion should turn a wallet date into the API's year-month-day form. I'll use parseWalletDateToTVFormat from the same data utils package for each of the three fields. I keep the safe-call so a null date stays null. Changing the helper the code already calls is not an option, because it probably still serves the incoming direction.

The edge case is the empty string. The retroactive date is often left blank, and passing "" to a date parser would probably throw or give garbage. So each field returns the empty string unchanged and parses only non-empty values. The test should go through ViewMalpracticeInsurance and toMalpracticeInsurance into the mapper. It should check that "01/01/2026" and "01/01/2028" come out as "2026-01-01" and "2028-01-01", and that an unset retroactive date is sent as "".